Lookups into the shared maps that SmartManagerImpl and FullColorUtils provide are still written with explicit casts at every call site, such as (Integer) and (String). This clutters the adapter and the color pickers. The lookups should read and behave the same without the casts, with the map's types carried through.

In SmartDeviceListAdapter the tap handler gets the gateway's scene item count with getItemCountMap().get(device.gatewayId) and casts the result to Integer. The color pickers do the same with (String) on getIndex2XyMap, getIndex2RgbMap and getXy2IndexMap. These casts are only needed because the accessors probably return raw or loosely typed maps. I will give each accessor a proper generic return type and then drop the casts at the call sites. Adding a helper method would also remove the casts, but it would only hide the typing problem.

Null handling stays the same. A gateway missing from the count map still gives a null count and lets the tap through. An unknown rgb or key still gives null, and the existing null checks, such as the "rgbStr Not Found" path, stay as they are. The map declarations and any other places that fill these maps need a look so the generic types match what is actually stored. A test should check that a known key still returns its value and that a missing key still returns null.